The preferences helper passes a bare literal 0 as the mode whenever it opens the device, user or widget preference files. It also wraps the widget id in a redundant String.valueOf when it builds the widget title key. Readers have to remember, or rely on a comment, that 0 means private mode. Please make these calls self-explanatory without changing which files are opened or which keys are written.

Right now getDevicePreferences, getUserPreferences, getWidgetPreferences and clearUserPreferences all call context.getSharedPreferences with the literal 0. Only the device one carries a comment explaining that 0 is Context.MODE_PRIVATE. MODE_PRIVATE is that same value, so passing the named constant changes nothing at runtime, and the comment becomes redundant and can go. I prefer the constant to copying the comment onto the other three call sites, because comments like that drift while the name documents itself. Routing clearUserPreferences through getUserPreferences would also remove a duplicate call, but that is a separate, slightly larger refactor, so I keep this to a readability change.

In the widget title setter, String.format with "%s" already formats an int argument the same way String.valueOf would. Passing widgetId directly produces an identical key, such as "Widget-7". That matters because, according to the comment, getWidgetTitle must build exactly the same string. I should check that getWidgetTitle still matches after I touch only the writer. A test should save a title for a widget id and read it back through getWidgetTitle. Other files get similar cleanup alongside this one, a redundant cast and clearer method names, but nothing here depends on them.